The Settings accessors carry misleading names. The "mode" flags decide which calculator edition a key or layout belongs to: bit 1 is scientific and bit 2 is financial. The code calls them "output flags" (symbolic/fraction), and other fields are misnamed the same way. The names should match their real meaning so the edition logic is readable, with no change in behaviour.

KeySpec reads the "mode" attribute and turns it into bits through Settings.parseOutputFlags. isAvailable then checks those bits with hasOutputFlag. The bits actually mark the scientific and financial editions, not symbolic or fraction output, so anyone reading KeySpec gets the wrong idea of what "mode" controls. The same misnaming runs through Settings: textScale holds a display density, themeId holds a width, orientation holds a height, constants holds the layout list, and activeView holds the active layout.

The fix is a pure rename, parseEditionFlags and hasEdition, done in every caller at once: KeySpec, KeyboardLayout and the activity base. The parsing is left alone, including the default of 3 for a null or empty string. The stored preference keys such as "KeypressVibrateDelay" also keep their names so saved data still loads. The remaining callers of the old accessors still need a search. A test should confirm that a key with no mode attribute is still available in both editions, and that "S" and "F" map to the same bits as before.